Across the Swing UI, fonts are built as Arial size 11 with the style passed as a bare 0. This affects the abstract dialog's info area and Back/Next/Finish/Cancel buttons, the main window menus and tabs, the test dialog, the search dialog and the vocabulary view. The literal hides that the intent is a plain style and reads like a magic number. Readers and reviewers should be able to tell the style at a glance. The fonts on screen must look exactly as they do now.

Each font the UI creates is built with the java.awt.Font constructor, passing "Arial", a style of 0 and size 11. In CJSAbstractDialog this happens for the info text area, the optional back button (created only in the BACK_NEXT_CANCEL and BACK_FINISH_CANCEL modes), the okNextFinish button and the cancel button. The 0 works because it is the value of Font.PLAIN, but nothing at the call site says so. A reader has to know the constant table to see that the text is not bold or italic.

The simplest fix that keeps behaviour the same is to swap the literal for java.awt.Font.PLAIN wherever it appears. I keep the fully qualified form in this file because it already writes java.awt.Font in full, so I don't need a new import. I considered a shared font constant or a helper method, since the same Arial/11 triple repeats everywhere. That would change structure and naming across several classes, so I leave it for later. This pass only makes the existing calls say what they mean.

The same replacement has to happen in the other UI classes too: CJSController's menus, tabbed pane and recent-file items, StartTest, SearchDialog including its TitledBorder font, and CJSVocabularyView. Otherwise the codebase stays inconsistent. Because Font.PLAIN equals 0, the compiled behaviour does not change, and there is no new edge case. A test could at most check that each of these components reports Arial, plain style and size 11, matching what it reported before.